The error-kind type used across playback and session code is named RtmpErrorCode, yet it covers stale sessions, surface conflicts, DRM config, decoder and network failures generally. Rename it to a protocol-neutral name so the error taxonomy reads correctly and is not mistaken for RTMP-specific codes.

In GuardedSurfaceTask the attach path throws AudioDecodeException with RtmpErrorCode.SESSION_STALE when the playback session is disposed or detached. After switchOutput returns, it reads playback.errorKind, also typed RtmpErrorCode, and rethrows it together with playbackError. The same enum is used for SURFACE_CONFLICT, DRM_CONFIG_INVALID, SECURE_DECODER_UNAVAILABLE, NETWORK_ERROR and PLATFORM_FAILURE. None of these are specific to RTMP, so the name misleads anyone reading the code. I'm renaming the type to ErrorKind and keeping every constant name, which means no behavior changes.

This is purely a type rename, so every reference has to move together. That covers PlaybackSession.errorKind, the kind fields on AudioDecodeException and CodecException, SurfaceTask, Media3Engine, SessionRequestTask and SessionStaleCheckCoroutine. Probably other files too, and the compiler will find them. A typealias would leave the old name hanging around, so I'll do a clean replacement. Existing tests that assert specific kinds, such as SESSION_STALE on a detached attach, should pass unchanged apart from the import.